The session DAOs, SessionAccessBlockDao and ActiveSessionDao, declare their observable reads with an unclear `f_2` type from an odd `Vk` package rather than a standard reactive type. Callers and the Room-style implementations cannot work with it cleanly. Reads should expose ordinary Kotlin coroutine flows so consumers can collect them and the implementations match their interfaces.

SessionAccessBlockDao returns `f_2<...>` from getAll, getById and getBySessionId, and imports that type from `Vk`. What the type is remains unclear. The generated implementation alongside it uses `Flow2` and helper packages like `dbutil` and `sqlite` instead of the androidx Room and sqlite ones. Nothing here lines up with what Room emits for a reactive query. The implementation's own comment says every read re-runs its query when the table changes, and that behavior is what kotlinx.coroutines.flow.Flow models.

I'll switch the import and the three return types to Flow and keep the query strings and the insert method as they are. ActiveSessionDao has the same problem, including getLoggedSessionId, so I'll fix it in the same pass. The Impl classes need to move to Flow from kotlinx and DBUtil, CursorUtil and SupportSQLiteStatement from androidx. Any caller that collects these results probably needs a look too. The doc comments about non-unique session_id returning a single row describe query behavior, and that stays as it is. A test should insert a row and check that getById emits it, then insert again and check that the flow re-emits.